The product details screen cannot be reached from checkout, and it never shows the per-vehicle-category price lists. Tapping the product name on the purchase screen, or the title in the sign-in dialog, should open the product's details. Prices should show, except when the user arrives from a voucher redeem.

ProductsViewModel maps its two LiveData through static PurchaseStateMapper calls, passing currencyFormatter and resourcesProvider to the product mapping and resourcesProvider alone to the system status mapping. The details work moves the price-list mapping into a shared place. PurchaseStateMapper probably becomes an invocable that takes this view model and an index: 0 for the product list, 1 for the registration fee state. The result is untyped, so I cast it to List<ProductListItemUi> and to RegistrationFeeState and import both types. The unchecked list cast needs a suppression. The integer selector is unclear, but it follows the existing BeforeYouPayLambda(viewModel, -1) pattern, so I keep that form rather than add a second mapper.

Elsewhere, ProductDetailsState gains priceLists and adds a horizontal price-list card only when priceInfoVisible is true and the list is non-empty. isShowPricingEnabled becomes true. The purchase fragment opens details with hidePrice false. The sign-in dialog passes true, so a redeem shows no price. A test should click purchase_product_name and check that the description text and a price containing "49" appear.